SetFloatTask and its sibling web-view tasks are typed against WebViewImpl and call its static do* helpers. The web view they act on is now a MultiWebview. These tasks should take and drive a MultiWebview so scale changes keep working against the current web view class.

Right now SetFloatTask holds a final WebViewImpl field and a float scale. When run, it calls WebViewImpl.doSetScale(webView, scale) and swallows any Throwable. The web view class these tasks should act on is MultiWebview, so the field, the constructor parameter and the static call all need to point there. The header comment names the helper too, so it should change with them. The float still passes through unchanged, and the catch-all stays.

I'm only swapping the type and the static call, and leaving the task structure alone. PauseTask, ResumeTask, GoBackTask, StopLoadingTask, ClearHistoryTask and the other siblings change the same way. ClearHistoryTask still has no try block. Every caller that builds these tasks has to pass a MultiWebview, and MultiWebview has to offer a static doSetScale(MultiWebview, float). I still need to check that in the rest of the project. A test should confirm that running the task hands the exact scale value to MultiWebview.doSetScale.